The badge layout's placement step for case 20 casts its captured values and the placement receiver to the wrong types. The measured size is actually an IntSize, and the alignment is passed in as a FloatSpec, so placement fails at runtime. Badge placement must work with the types the measure step really supplies.

Case 20 of this dispatch lambda is where the badge gets placed. Right now it casts `dat` to `Placer`, `firstCapture` to `PlaceableBox` and `secondCapture` to `BadgeAlignment`, then calls `Placer.place`. The code that builds `DispatchLambda` with tag 20 passes the measured `IntSize` as the first capture. It also casts its own `first` field to `FloatSpec` before handing it over as the alignment. Those casts don't agree with each other, so this branch probably throws a ClassCastException as soon as placement runs.

I'll treat the capture as `IntSize` and read `height` from it. The receiver becomes `LayoutPlacer`, and the call becomes `LayoutPlacer.place`. On the construction side, the alignment should be cast to `BadgeAlignment` so that both ends match. Keeping x at 0 and computing only the vertical offset stays as it is. I should still check how `LayoutPlacer.place` is declared elsewhere. A test should measure and place a badge with each alignment and check the resulting y offset.